Both BLE wakeup services (the end-of-lecture one and the regular one) keep treating a lecture as current after its window has passed. Once a lecture has been picked, a later check with no lecture in its window still acts on that old one and reschedules work for it. Each check should act only on a lecture that is in its window at that moment. The service should still not stop while an ongoing check of today's lecture is running to its end.

In process, the loop over body.lectureList writes the matching lecture straight into the nearLecture field, and the branch after the loop tests that field. The field is never cleared before the loop, so when nothing matches on a later call it still holds the lecture from an earlier call. The service then logs it, computes a delay and sends a fresh message to serviceHandler as if that lecture were still in its window. Clearing the field first would fix the test, but bleListener reads nearLecture, and a repeat loop already running for today's last lecture probably still needs it. So I'll collect the match in a local, current, and copy it into nearLecture only on a match. When nothing matches, the field keeps whatever the running loop is using.

That creates a new problem: the else branch now runs in cases that used to go down the stale path. It would shut the service down while the check of the last lecture is still pending. The shutdown therefore also needs !serviceHandler.hasMessages(WHAT_REPEAT), on top of the existing cached-timetable or empty nextDayStart condition. BLEWakeupService uses the same loop and the same stop condition, so it gets the same two fixes. A test should run process once inside a window and once outside it. The second call must schedule nothing. It should shut down when no WHAT_REPEAT message is pending and keep running when one is.